The photo picker fragment loses the user's selected photos when Android recreates it, for example after a rotation or when the process is killed in the background. The current selection should be preserved across recreation so users don't have to pick everything again.

Right now PhotoFragment holds the chosen media only in mAdapter's data, and nothing writes it into the saved state. When the system tears the fragment down and rebuilds it, the adapter starts empty and the user's picks are gone. The fix is to override onSaveInstanceState, call super, and, when mAdapter and its getData() list are both non-null, store a copy as a parcelable ArrayList of LocalMedia under the key "selectorList". I copy into a new ArrayList because putParcelableArrayList needs that concrete type and getData() only promises a List. The null checks cover the case where the view, and with it the adapter, was never created.

Saving is only half of it. Whatever code builds the adapter, probably in onViewCreated or onActivityCreated, still needs a look so that it reads "selectorList" back from the saved bundle and seeds the adapter. A test should rotate or recreate the fragment with a few photos selected and check that the same items, in the same order, come back.